Every DAO method in LogDao, PolicyDao and ConstantDao reaches the database through a cluttered pattern. It stores DbProvider.getInstance() in a local SqlHelper, then calls getInstance() again on a line of its own and throws the result away. The stray call is confusing noise. Please tidy these methods so each reads plainly and keeps exactly the same behaviour.

In LogDao, loadLogs, deleteLogsUpTo and the insert method each do the same three things. They assign DbProvider.getInstance() to a SqlHelper local, call DbProvider.getInstance() again with the result discarded, and then use the local to run queryOrdered, delete2 or insert2 against "log20160601". The extra call does nothing useful, and readers wonder whether it is there for a side effect. The local exists only to be used once. PolicyDao (replace2, query2) and ConstantDao (queryFiltered, replace2) repeat the same pattern, so all three files should change together.

I'll call the method directly on DbProvider.getInstance() in each place and drop both the local and the duplicate call. I could keep the local and delete only the stray line, but a single-use variable adds nothing.

One thing needs checking. If getInstance() does lazy setup or has side effects, calling it twice in a row probably behaves no differently from calling it once, but I'll confirm that. Table names, columns, ordering and where clauses stay the same. The SqlHelper import may become unused. Existing tests for loading, deleting and inserting logs, and for policies and constants, should pass unchanged.